The home-page tests that open a game from the mini-program area in the recommend page's last row work out the last position before scrolling. A paging row sits at the end until the scroll, so they target the wrong row. The tests should find the true last row.

Today the test reads page.getAdapter().getItemCount() - 1 into last, scrolls there, runs the main loop for one step, and then asks findViewHolderForAdapterPosition(last) for the row. It then clicks the second child of that row's inner recycler. Before the scroll, the adapter's final item is a paging row. Scrolling to it probably triggers loading the remaining content, and the paging row goes away. So the position taken beforehand no longer points at the mini-program row. The lookup then hits the wrong row, or one not laid out, and the click misses.

The fix keeps the scroll to the current end. It counts again only after StartTest.run has let the adapter settle, then takes that index as last. I add a comment on why the count comes late. The same pattern sits in several sibling tests that reach the mini-program area, and they need the same reordering. The test should pin down that the clicked card is the colouring game reached through the real last row.